The navigator fragment has no view of its own, so it has no container for the content screens it is supposed to host. The new survey, news-detail and election-list screens need somewhere to go. It should supply the layout that holds that container, so navigation between screens works.

FragmentNavigator already has showFragment, which puts a fragment into the container, optionally on the back stack with slide animations, and a static animate flag that every navigator shares. But the class never overrides onCreateView. That means it has no view holding container_framelayout, and any transaction that targets that id has nothing inside this fragment to attach to. The screens coming in now, such as SurveyFragment, NewsDetailFragment and ElectionListFragment, each inflate their own layout and expect a host to put them in.

The simplest fix is to override onCreateView and inflate R.layout.navigator with attachToRoot set to false, so the fragment manager does the attaching. I still need to check that the navigator layout exists and declares container_framelayout. A test should pin down that after the navigator's view is created, showFragment places the child fragment in that container, both with and without the back stack.